When the app is closed and reopened, the saved shopping list should be reloaded and its articles fetched again from the catalogue, so rows show current prices, not the old ones. Today this probably does not happen on a fresh start, so a price change goes unseen.

In `MainActivity.onCreate`, `refreshItems()` is called at the end, but nothing in that path sets `connected` beforehand. It is probably set only later, so the first refresh after a restart likely runs as if offline and keeps the stored data. I plan to set `connected` from `NetworkUtils.getConnectivityStatusString(this)` just before `refreshItems()`. That is simpler than refreshing a second time once connectivity is known. The load path in `PreferencesUtils` logs `e.getMessage()`, which can be null. I will wrap it in `String.valueOf` so logging cannot fail on its own.

The test must start truly cold. It stops and destroys the current controller, resets the user settings, and clears the cached `PreferencesUtils.items`. Then it raises BILLY's catalogue price from 79.00 to 89.00 and starts a new main activity. The original catalogue value is restored in a `finally` block, so other tests are unaffected even if startup throws. The test then checks that row 2 reads "BILLY Bibliothèque white 89.00", which pins that the saved list was reread and refreshed.